The share-customers screen no longer builds against the current share adapter and customer bean, because it still reaches them in a way they no longer support. It needs to compile again and behave as before: opening a customer passes the row title as CLIENT_NAME, and switching tabs updates the adapter's selected type.

Today the screen reads the bean's title as the property `bean.title` when it builds the intent for a tapped row. It also calls `mAdapter.setSelectType(type)` when the tab changes. The adapter probably now exposes `selectType` as a plain settable property, which is how the history screen already assigns it. The bean's title is probably reachable only through an explicit `getTitle()` function, so property access no longer resolves. Many sibling screens need the same kind of fix: `type`, `openType`, `isNcAdmin`, `isDelAuth`, and `pageSize.get()`. So I'm updating call sites rather than adding setter shims back onto the adapter. That keeps one access style across the project.

I still need to confirm that `getTitle()` returns the same text the row shows as its label, so CLIENT_NAME doesn't change. The tab logic itself stays the same. The adapter is updated only when the type differs from `selectType`, and before `loadData()` runs. A test should check three things. Tapping a row starts the details screen with DEPUTY_ID, `custShareOnlyCustomer` set to true, and CLIENT_NAME equal to the row title. Picking a new tab sets both the view model and the adapter before the reload. Picking the current tab triggers no reload.